The card and grid binding code is cluttered with redundant casts: strings cast to CharSequence before setText, and listener objects cast to View.OnClickListener. They add noise and hide what each line actually does. I want these removed across the card views, with no change in behavior.

In ContentGridAdapter's bind path, the app name and play info from GameWithThemeInfo are passed to setText with an explicit CharSequence cast. The GridItemClickListener is also cast to View.OnClickListener before it goes to setOnClickListener. If getAppName and getPlayInfo return String, then String already is a CharSequence. GridItemClickListener is passed to setOnClickListener, so it is probably a View.OnClickListener already, which I should confirm. Either way the casts are widening casts that do nothing at runtime. Removing them leaves the same setText overload and the same listener, so nothing about display or click handling should change. The per-bind listener that captures gameWithThemeInfo, cardInfo and position i is still built the same way.

The same pattern shows up in CommonGameListSingleCard, ClassifyGameCard, GameRaceScoreCondition and CardViewsKt, so I clean those up together. That includes the ternaries that pass a possibly-null string. Null still reaches setText just as before. The one place that needs care is a cast that would pick a different overload, such as an int passed to setText, which would be treated as a resource id. None of the getters here look like that, but I should confirm it. The real check is that everything still compiles. A binding test that checks the name and play-info text and the tap target would confirm nothing changed.